When the device is located in Shanghai, the map tab still behaves as if the user were in Beijing: it recommends Beijing's businesses, because searches and recommendations keep using the default city. The business card on that tab also shows no price, unlike the business detail. The tab should follow the home page's city and show each business's price the way the detail does.

HomeFragment works out a cityId in two places: when the user picks a city from the list (北京 maps to "1", 上海 to "7"), and when the located city matches a name in the loaded city list. It keeps that id only in its own field. Constants.cityCode, which searches and recommendations read according to its comment, stays at "1". So RecommendFragment keeps asking for Beijing. I could have RecommendFragment reach into HomeFragment for its cityId. That ties two fragments together, though, and the shared constant already exists for this purpose. So I assign Constants.cityCode wherever cityId is set. On the card, RecommendFragment fills distance, sales count and score but never sets tvPrice. I'll set it from getJts_min_average_cost with a "￥" prefix, and leave it empty when the value is null.

cityCode is a static field, so one test's city would leak into the next. AppSession has to reset it to "1" along with the payment fields, and its doc comment should say so. The home list is also switching to nearest-first ordering, and the city list now holds only the two cities the app serves. The HomeFragmentTest expectations for item counts, positions and page order have to follow. The new test puts the device at Shanghai's coordinates and waits for the home list to hold 4 items. It then opens the map tab and checks that the card shows Shanghai's best-rated business, 浪花少儿游泳(徐汇店), with the price ￥180.